In the VOD and series players, pressing fast-forward or rewind again shortly after an earlier seek has been applied jumps too far. It carries over the previous offset instead of moving by just ten seconds. Each press should move by its own ten seconds, and the overlay should read "+10s".

When a fast-forward or rewind is pressed, the delayed runnable applies the accumulated offset (seekOffsetMs in NSTVLCPlayerVODActivity, seekOffset in NSTVLCPlayerSeriesActivity) to the media player's time. Clearing that offset happens only in a further callback posted on seekResetHandler 3000 ms later, and that callback also hides the overlay. If the user presses again inside that window, the new ten seconds stack on an offset that was already applied, so the seek overshoots. The fix is to zero the offset right after setTime in all four places: forward and back, in both activities. The delayed callback keeps only the job of hiding seekOverlay. I would not shorten the delay instead, because the overlay should stay up for three seconds.

The rewind branch keeps its clamp to 0 before resetting. Tests should press once, wait past the apply delay but not the 3000 ms, and press again. They should check the overlay reads "+10s" and the time moves by exactly one step: +11000 ms forward and -9000 ms back after one more second of playback.